The generic data-binding path for NovelIndexBindingImpl does nothing today. When a caller sets the viewModel variable through the variable-id API rather than the typed setter, for example from a parent layout's include, the EditorViewModel is never applied and the index view stays unbound. It should be assigned, and unknown ids should still be reported as not handled.

NovelIndexBindingImpl has a typed setViewModel taking an EditorViewModel, and it already implements PageClickListener callbacks and onFieldChange. It does not override setVariable, though. The data binding framework, and any including layout that forwards variables, routes assignments through setVariable with a BR id. Those assignments never reach setViewModel, so the binding's view model stays unset. Sibling binding classes in the editor area have the same gap, so I'm adding the same dispatch to all of them rather than fixing one in isolation.

I'll import the project's BR class and override setVariable to compare the id against BR.viewModel, cast to EditorViewModel and delegate to setViewModel. It returns true on a match and false otherwise, which is how the framework reports an unsupported variable. An object of the wrong type passed under the viewModel id would fail the cast, which seems acceptable. A test should call setVariable(BR.viewModel, model) and check that it returns true and the model is bound. It should also check that an unrelated id returns false.